Lookups from the context's typed maps in TextRunBase still carry explicit casts to RelationInfo and FragmentAggregator. The map accessors already return those types, so the casts only add noise and make the style, page-number and section lookups harder to read. The same leftover casts appear across the codebase wherever typed collections are read. I would like them gone, with no change in behaviour: the same keys looked up, and the same empty string or null returned when an entry is missing.

In TextRunBase, the style lookup, findStyle and findSection each check containsKey on a context map and then call get_Item. They cast the result to RelationInfo for getRunMap, getSectionMap and getRelationMap, and to FragmentAggregator for getFragmentMap and getSectionFragmentMap. Each cast targets the type that the typed get_Item probably returns already, since the code compiles on the generic signatures, so the casts are redundant. Dropping them changes no control flow. The containsKey guards stay, so a missing run entry still gives "", and a missing fragment or relation still gives null. The one inline cast, in findStyle where getKey() is called straight on the section-map result, only needs its extra parentheses removed.

I could also fold containsKey and get_Item into a single lookup, but that changes how a stored null value is treated. It belongs in a separate cleanup, so I am limiting this to removing the casts. The same cleanup covers other classes that index typed lists and maps: slide collections, chart data points, hyperlinks, theme handles, and template renderers that receive typed objects. I should confirm that each accessor there really is generic before removing its cast, because if one returns a raw Object the build will catch it. Existing text and section rendering tests should pass without changes. A focused test would check that findStyle and findSection return the same fragment, or null, for present and absent keys.